In the product list adapter, the code that shows and hides the image-count badge and the video icon passes raw integers (8 and 0) to setVisibility instead of the named View visibility constants. Both places where a product row is bound do this. A reader has to rely on a nearby comment to know which number means hidden and which means shown, and the literals are easy to mistype or mix up. The code should use the standard named visibility values so its intent is clear, without changing what appears on screen.

In both branches of the binding method, the code shows or hides two views. The image count badge is hidden with setVisibility(8) when getImages().size() equals exactly 1, and shown with setVisibility(0) otherwise. That includes a count of 0, which still shows "0". The video icon is shown with 0 when getVideoFlag() equals the exact string "1", and hidden with 8 otherwise. Only the first branch has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The second branch has no explanation, which is exactly where a reader would stumble.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so behaviour does not change. I am choosing GONE rather than INVISIBLE on purpose, because that matches the 8 used today. INVISIBLE would still reserve layout space and change how the row looks. I could fold the if/else into a single ternary call, or pull the duplicated binding into a shared helper, since the two branches look almost identical. I'm leaving that for now so this stays a pure readability change with nothing else for a reviewer to check. The existing comment in the first branch about 8 and 0 becomes redundant once the names are there. It can probably be trimmed, but its note that getImages() must not return null is still worth keeping.

The file must import android.view.View for the constant references to resolve. It probably already does for the ViewHolder, but I need to confirm that. The long Glide chain and the null assumptions are untouched. Other files in the same change may apply the same cleanup, and I will keep the naming consistent there.

A test binding a row should pin the observable behaviour. A product with exactly one image gets a badge with GONE visibility. Products with zero or several images get VISIBLE and show their count as text. A video flag of "1" makes the icon VISIBLE, and any other string, such as "0" or "true", makes it GONE. Because the constants equal the old literals, these checks should pass unchanged before and after.